The coroutine class imports Unit from r6.Unit, yet its invoke method declares the local as kotlin.Unit and assigns Unit.INSTANCE to it. The two names don't agree. The file should refer to a single, consistent Unit type so it type-checks cleanly and reads clearly.

Today SpecificationLoadCoroutine imports r6.Unit. Inside invoke it writes "kotlin.Unit unit = Unit.INSTANCE", so the declared type is the fully qualified kotlin.Unit while the value comes from the imported r6.Unit. Whether r6.Unit is actually the same type as kotlin.Unit is unclear. If it isn't, this assignment is a type mismatch. If it is, the file still names one concept two ways. The result of invokeSuspend(unit) is ignored, and unit is returned, so both the argument and the return value depend on this one type.

I'll switch the import to kotlin.Unit and declare the local as plain Unit. That way the declaration and Unit.INSTANCE resolve to the same class. I could instead keep r6.Unit and fully qualify the INSTANCE reference, but that keeps two names in the file. I'll check whether any other code still expects r6.Unit from this class. A test should confirm that invoke returns the kotlin.Unit instance.